The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number is, and that these are the levels where signing info, long version codes and the notification permission arrive. The gates should name their Android release instead, so the intent is clear at a glance. Behaviour must not change.

In AppUpdates, code() picks getLongVersionCode over the deprecated versionCode when SDK_INT >= 28. signers() reads signingInfo.getApkContentsSigners() under the same bound, and the flag choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES repeats it. The comment there says the flag has to match the branch signers takes, so both must use the same named constant, Build.VERSION_CODES.P. The POST_NOTIFICATIONS gate uses 33. I'll replace each literal with its VERSION_CODES constant: P for 28 and TIRAMISU for 33. These are compile-time constants equal to the old numbers, so the conditions and their >= bounds evaluate exactly as before. I'm not pulling the checks into a shared helper because that would scatter the meaning again and add indirection for one-line conditions.

Other files have the same pattern. ReceiptNotifications, NotificationSettingsActivity and ChatNotifications gate on 33, and ChatNotifications uses < rather than >=, which must be kept. AuditActivity and Ui gate setDecorFitsSystemWindows and systemBars insets on 30, which becomes R. A bare 500 passed to SyncRefresh.run in SyncEngine also moves to a named SyncRefresh.DELTA_BUDGET. That constant needs to exist with the same value. No test should change outcome. A quick check that the build still compiles with the literals gone is enough.